Several binding classes for layouts that bind no variables (the home title, today detail, web content, web view, recycler, quit screen and ad item layouts) override members with cryptic one-letter names such as h, c, b and e. The methods should be called invalidateAll, hasPendingBindings, executeBindings and requestRebind, the names the data-binding API defines. These classes should also share a common base for variable-free bindings, so they are readable and consistent.

In the home title binding, the constructor clears the root TextView's tag, calls setRootTag, and then calls h(). That method sets mDirtyFlags to 1 and calls e(), which schedules a rebind. The class also overrides c(), which reports whether any flags are dirty, and b(), which only clears the flags because the layout has no variables. These single-letter methods are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. The unclear names hide that and make the overrides hard to check against the base class.

I rename each one to its real name and keep the bodies unchanged. I also point the class at NoVariableBinding instead of ViewDataBinding directly. That base probably supplies what variable-free bindings have in common, and its exact contract still needs a look. Renaming the overrides alone would only work if the superclass declares those names. So the other variable-free bindings have to change together in the same way, along with any callers of h() or c(). A test should confirm that after construction hasPendingBindings is true until the bindings execute, and false afterwards.